The Special screen tests reach the page through `fromMain("Home", "Special")`. The main screen's labels are Chinese, so these English names do not match what a user sees or taps. The tests should navigate by the real on-screen labels, "首页" and then "专题", so they exercise the path a user actually follows.

Both Special tests, the one that checks the title and item screens and the one that checks red-packet claiming, start `SubjectWebActivity` through `fromMain` with the English names "Home" and "Special". The app's visible labels are Chinese. Other tests are moving to the same kind of labels, such as "首页" with "搜索" or "授权服务商". That suggests the helper probably now looks up entries by the text shown on screen, so the English names would either fail or stop matching a user's path. I will switch both calls to "首页" and "专题". The Special label is a guess on my part, so I still need to confirm it against the main menu's strings.

I am not changing the helper back, and I am not adding an alias table. Keeping the real labels lets each test break if the menu text drifts. Everything after the start call stays the same: the loaded URL ending "1&type=html", the title "夏季家装狂欢节", and the "请登录后领取" toast. These still pin down the page's behaviour once it is reached.